Book-detail replies no longer map onto the reply model the screen now uses: its fields have new names and roles, and signed-in user lookup goes through a different accessor. Replies must map correctly again, keeping the current rules. Only a signed-in user's own editable reply may be removed. Editing also requires that user to be allowed to comment. An author label is shown only when the author is known.

Today the `toBookDetailsReply` extension reads `authentication.user`. It decides the reply is own only when a user is signed in and the ids match. It then fills the old fields: `replyId`, `isExpandable`, `level`, `parentId` (zero or negative becomes null), `isOwn`, `isAuthor`, `isEditable` and `isPublic`. The reply model has been reshaped, and the authentication object is now read through `getUser()`, as elsewhere in the view model. So this mapper has to follow. I am keeping the logic and moving it onto the new names. The old editable-and-own flag becomes `removable`. The old public flag, which needs editable, own and `canComment`, becomes `editable`. The author match becomes `labelVisible`. Level and parent become `nesting` and `repliedTo`. The comment now speaks of removing and editing. I am also widening the function from private to internal. It is probably needed elsewhere in the module, perhaps where `_relatedReplies`, now typed as `PagingData<BookDetails.Reply>`, gets filled, and that still needs a look.

The edge cases stay as they are. With no user, both `removable` and `editable` are false. A null `authorUserId` hides the label. A `parentId` of 0 gives a null `repliedTo`. Tests should pin these down. They should also check that an own editable reply from a user who cannot comment is removable but not editable.